In the System Manage > Hardware > Parts Change (CTL2) menu, the "cache flash memory change" and "battery change" items for controller 2 do the wrong thing when selected. They behave like the LAN-B exchange / hub-reset entry: they open that flow and use its exchange label. An operator who picks either item lands in an unrelated procedure. Each of these two items should open the controllers-tab style launch used for cache-side part replacement, tagged as a cache exchange on controller 2, so replacing a cache flash module or battery on CTL2 starts the correct workflow.

In the static menuData table, each row names its menu path, label key, authorization class, item-select listener class and an exchange identifier. The CHACHE_FLASH_MEM_CHG_CTL2 and BATTERY_CHG_CTL2 rows already carry their own authorizers, SJctrAuthorizeSysManageFLASH_MEM and SJctrAuthorizeSysManageBATTERY. Their listener and exchange fields do not match them, though. Both point at SJctrItemSelectListenerGumLaunchHubResetCtl1 with "EXCHG_LANB_CTL2". That pairing belongs to a LAN-B / hub-reset style entry. These rows were probably copied from such a row and never updated, which is why selecting them starts the wrong procedure.

The fix is data only. For both rows I set the listener to SJctrItemSelectListenerGumLaunchCtrlsTab1 and the exchange id to "EXCHG_CACHE_CTL2". Flash memory and battery are cache-module parts, so a cache exchange tag on CTL2 fits. Giving each part its own listener would need new classes and is not needed if the CtrlsTab1 launcher handles the exchange id. I still need to confirm that SJctrItemSelectListenerGumLaunchCtrlsTab1 exists and that it understands "EXCHG_CACHE_CTL2", probably the way other cache rows in the table use it. The menu path, label key, authorizer and the HIDE_NOR_BASIC flag stay the same, and so does the FAN_CHG_CTL2 row that follows.

The label key keeps its existing "CHACHE" spelling. Renaming it would break lookups elsewhere, so I leave it alone. I should also check whether the matching CTL1 rows have the same copy error. I am not changing them here.

A test should load the menu table and assert that both CTL2 rows resolve to the CtrlsTab1 listener with "EXCHG_CACHE_CTL2". Ideally it also checks that selecting each item starts the cache exchange flow rather than the hub reset.